In this sprite class, two public setters take single-letter parameters: setState takes `s` and setStage takes `i`. The doc comments then have to say things like "i must be a valid row", which reads poorly. The parameters should have names that say what they hold, so the javadoc and the call sites explain themselves. Behaviour must not change.

setState(int s) resets frameCount and currentFrame to 0 and then passes `s` to super.setState. The reset matters because the animation tables differ in length, so a leftover frame index could fall outside the new state's table. setStage(int i) uses `i` as a row of Data.STAGE_TABLE. From that row it sets ballDamage, speed, rollInterval (column 2 scaled by 20), reward (column 6), refills rollCountdown to the full rollInterval, and records stageIndex. The only issue is readability: `s` and `i` tell a reader nothing. The javadoc even names the parameter "i", which is awkward. I'll rename them to `state` and `stage` and change the comment to "stage must be a valid row". A local `state` shadows nothing, because the call is super.setState, and no field here is named `state` or `stage`. stageIndex stays a separate field, so no `this.` qualifier is needed.

Java parameter names don't affect overload resolution or callers, so no other code has to change for this. The wider cleanup renames coordinates to col/row in the controller, which fits this effort. Because behaviour is identical, existing tests should pass unchanged. If I add one, it should check that setStage copies the right STAGE_TABLE columns, including the ×20 interval, and that setState zeroes both frame counters.